The shared constants in the form runtime's `Cache` class have been reorganised. The old holders `extFunctions`, `pageFieldKeys` and `balanceKeys` are gone. This group still points at them: for the "GetSaldobalansList" and "GetSaldoFromKontoList" calls, for its empty else-branch action lists, and for the section keys of its two child fields. So it no longer builds against the new `Cache`.

It should use the consolidated shared constants, like its sibling groups, and behave exactly as before. The account-list button, the balance lookup and the child fields must keep working unchanged.

This group wires up three things. First, a "Button" event handler calls the external function "GetSaldobalansList" on attribute 502 and binds a three-part result with LocBind(3). If local 0 is true, it assigns local 1 to 502, zero to 499 and local 2 to 505; otherwise it runs an empty ActionList. Second, there are rules around 499, 500, 503 and 504, including a "GetSaldoFromKontoList" lookup that returns Type.typeCurrency from 502 and ValueInt.valueInt0. Third, the constructor creates a Field__CurrencyWithAccountList and a Field__StandardBitBtn. Every shared type, key and empty expression array comes from Cache.extFunctions or Cache.pageFieldKeys.

Those holders are being folded into Cache.AccountingReportStrings and Cache.PageFieldKeys, so every reference here goes stale. The sibling groups Group42 and Group44 have the same structure and get the same rewiring. So does Group16 in the BNODK25 form, which used Cache.balanceKeys and a differently named pageFieldKeys entry. I want this file to match them so the whole form family points at one set of shared instances.

The mapping I'll apply is as follows:
- The "GetSaldobalansList" return type becomes FlagTupleType, and its argument types become FlagArrayType.
- The "GetSaldoFromKontoList" argument types become CodeIntArrayType.
- Every empty else-branch becomes Cache.PageFieldKeys.exprArr18.
- Both child-field keys become Cache.PageFieldKeys.fieldKey40.

One alternative would be to construct the types and the empty array inline in this group. That would duplicate objects the runtime probably prefers to share, and possibly compare by identity. The other alternative is to keep the old holder names as aliases. That would leave two names for the same thing, and the sibling files are already moving off them. Pointing directly at the consolidated constants is the least surprising choice.

The mapping has to be semantically exact, and the types need the closest check:
- FlagTupleType must still describe a tuple whose first element works as the condition read by VariableLocal(0), and whose second and third elements fit attributes 502 and 505.
- FlagArrayType must still accept 502 plus three ints.
- CodeIntArrayType must accept the list in 502 plus an int.
- exprArr18 must really be an empty expression array. If it held anything, the else-branches would start running actions where they do nothing now.

The child-field keys need their own look. Before, the two subnodes received distinct entries, currencyWithAccountKey2 and standardBitBtnKey2. After this change, both receive fieldKey40. That only keeps current behaviour if the two old entries carried the same value. I'll compare their contents before relying on a single shared key. Group42 and Group44 used differently numbered old keys, so their replacements probably differ from this group's as well; I'll confirm that too.

Beyond these edits, nothing in this file should still reference Cache.extFunctions, Cache.pageFieldKeys or Cache.balanceKeys. The rest of the project needs a search for the same stale references, since other forms probably change alongside this one.

For testing, the first check is that the form compiles and instantiates this group. Then I want a behavioural check:
- When the button's external call reports success, 502 takes the new list, 499 is reset to 0 and 505 gets the returned value.
- When it reports failure, nothing is assigned.
- Changing 502 still triggers a currency lookup through "GetSaldoFromKontoList".
- The two child fields still resolve their sections correctly through their keys.